The dubbing screen's tab adapter no longer matches the layout and the activity. The tab name view is now `tv_name` in the layout, and the activity's speaker-category position and loader have new names. Tab switching should keep compiling and working: it should record the chosen category, stop any preview, and load that category's speakers.

Today the tab adapter's ViewHolder binds `tvName` through `R.id.tvName`. On a click it stores the position in `activity.tabPosition`, calls `activity.stopPlayback()`, then `activity.loadSpeakers(position)`. The layouts are moving to snake_case ids, so this holder must bind `R.id.tv_name`. The activity is also being renamed: the selected category becomes `speakerPosition` and the speaker loader becomes `loadZhuboList`. The player adapter in the same screen is being moved to `playList` and `playingIndex`, so this adapter has to follow. The other option is keeping old aliases in the activity, but that would leave two names for one state.

The click order stays as it is: set the position, stop playback, then load. Stopping must still come before the load, so a preview from the old category doesn't keep playing. I still need to check that the activity declares `speakerPosition` and `loadZhuboList(int)` as accessible members, and that the item layout uses `tv_name`. A test should confirm that tapping a tab updates `speakerPosition`, stops playback and loads that category's list.